Link previews built by the HTML parser have three problems. Pages with og tags but no og title or site name get no title at all. Images found in plain img tags with relative paths come back as paths that cannot be loaded. Each image download leaves its network stream open. Previews should show a usable title and loadable images without leaking connections.

In the og-tag branch, the title falls back to the site name when the og title is empty. When both are empty, urlTitle stays empty, even though getTitleOfUrl(doc) can already pull a title from the document. I'll add one more fallback after the site-name check, calling getTitleOfUrl(doc) whenever urlTitle is still empty. The image branch already falls back to the non-og chain, so this keeps the title handling consistent with it. The image scan in the img selector loop stores el.attr("src") verbatim, so a relative src like "/logo.png" reaches new URL(...) and fails. Switching to el.absUrl("src") resolves it against the document's base URI. That probably depends on how doc was fetched, which I should confirm. absUrl returns an empty string when it can't resolve, and the download code already skips empty URLs.

The bitmap download passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, which needs an InputStream import. I'm using try/finally rather than try-with-resources in case the project's Android language level doesn't allow it. Tests should pin down three things: an og page with no title or site name falls back to the title tag, a relative img src comes back absolute, and the stream is closed even when decoding returns null or throws.